Several fields and methods on the unit class have names that say something other than what they hold or do, and that keeps misleading anyone who reads battle, HUD or test code. The current-hp field reads like a leftover "last" value, the movement budget is called a regen rate, the walk-frame timer looks like a save timer, the experience-gain calculation is called a move range, and the area-weapon check is called a terrain check. I want every one renamed to match its real meaning, with all uses across the project updated. Game behaviour must stay exactly the same.

The unit class works, but many of its names contradict what the code does. `lastHp` is the unit's current hit points. `resetState` sets it to `statHp`, the forecast and the HUD print it as "current/max", and the fight code takes it as the starting hp. `regenRate` is the move budget: `markMoveArea` passes `regenRate + 1` into `fillReach`, item 86 raises it by one up to a cap of 10, and `getTotalScore` adds it in with the other stats. `lastSaveTick` only gates `nextFrame()` every 300 clock units. `stepSize2` is the number of pixels moved per tick. The walk comments already describe these roles, so the names are the only thing that is wrong.

The methods have the same problem. `isBlockedTerrain` takes an item id and checks it against a fixed list of weapon ids (13, 14, 15, 16, 37, 58, 59, 60 and 62). The attack check uses it to refuse area weapons, and its doc comment even calls them "blocked terrain items". `getTerrainCost` also takes an item id and returns a value for items such as 62 and 15, so it is probably the area size. `getMoveRange` takes a target plus killed, hit and by-leader flags and computes experience. `getJobOfPlayer` returns the job group, since jobs come in groups of four ids. `createPlayer2` differs from `createPlayer` only in passing `register = true`.

The boolean statics carry names that their own doc comments contradict. `showDebug` is set when a unit outside team 2 lands a hit, and `activeUnit` selects the special shop stock after item 74 is used. `callbackValue` appears to be experience within the current level, because the experience test expects it to be positive after an attack while `levelId` stays the same. `jobName` is filled by `updateNameText` with a unit's name, which depends on unitId, team and mode.

I plan to rename all of them in place. The fields become `currentHp`, `statMove`, `lastFrameTick`, `walkStep`, `unitName`, `levelExp`, `hitLanded` and `specialShop`. The methods become `isAreaWeapon`, `getAreaRadius`, `calcExpGain`, `getJobGroup` and `createRegisteredPlayer`. I will also correct the attack-check comment so it says "area weapons". I am not keeping the old names as deprecated aliases or adding explanatory comments next to them. A duplicate field would be a second copy that can drift out of sync, and comments have already proved too weak against a misleading name. Types, values and control flow stay exactly as they are. In particular, `walkStep` stays a byte initialised from `moveSpeedDefault`, and the frame gate stays at 300.

The fields are public and static members are reached from other classes, so the rename has to cover every reference. I know it touches `FloatingText`, which shows the name and hp, `FightControl`, which reads the starting hp, and the battle tests (fight, staff, arena, defeat, turn change and experience), which all assert on hp. `NetworkClient` almost certainly reads `showDebug`, `activeUnit` and `getMoveRange`, and it probably writes hp during heals and fights, so it needs a careful pass. I also need to search every other class for the old identifiers, including string-free reflective uses if there are any. A leftover reference will fail to compile, so the build itself will catch most misses.

No new test is needed because the behaviour does not change. The existing battle tests should keep passing after being updated to the new names. They pin down the important points: hp drops after an attack, a staff heal raises `currentHp`, a defeated leader ends with hp at or below zero, and `levelExp` grows without a level-up. If any of them fails, the cause is a missed or wrong rename, not a change in logic.